Several activity-result handlers compare the result code against the magic literal -1 (written once as 0xffffffff) and lean on comments to say it means "OK". This is hard to read and easy to get wrong. The checks should read as RESULT_OK directly, with behaviour unchanged.

In DispatchListener.onActivityResult, the ActivityResult's code is compared to -1, and a comment explains that this is Activity.RESULT_OK. Only then is the returned Intent read, and a null Intent returns early. The same pattern appears in ActionDispatcher and in the two fayalaccess activities, one of which writes it as 0xffffffff. The intent is fine, but the raw number forces every reader to trust the comment. I'll compare against Activity.RESULT_OK instead. That needs an import of android.app.Activity here and in the Kotlin dispatcher. The activities inherit RESULT_OK, so they can use the bare name.

The comments that only translated the number get trimmed. The parts describing real behaviour stay: cancelled or failed crops are ignored, the toast on failure, finishing the screen. RESULT_OK is -1, so this is purely a readability change. Existing tests, if any, should pass untouched. One still worth having feeds a RESULT_OK result with a null Intent and a RESULT_CANCELED result, and checks that both do nothing.